When the bottom-margin animation runs on a view laid out right-to-left, the view's left and right margins get swapped, so it jumps sideways. Only the bottom margin should change; left, top and right should stay exactly as they were in every layout direction.

On each animation frame, the update listener takes the target's MarginLayoutParams and calls setMargins with getMarginStart(), topMargin, getMarginEnd() and the animated Integer as the bottom. But setMargins takes absolute left, top, right and bottom values. In a left-to-right layout, start equals left, so nothing looks wrong. In right-to-left, getMarginStart() probably resolves to the right margin and getMarginEnd() to the left, so each frame writes them to the opposite sides and the view shifts horizontally.

The smallest fix is to pass leftMargin and rightMargin straight back, which makes the copy an exact no-op for those sides. I could instead switch to setMarginStart/setMarginEnd, but that changes the params' relative-margin state more than needed. If start or end margins are explicitly set, I expect the framework's later resolution to keep honouring them, but that still needs a check. I also update the comment to say left and right. The Integer cast is unchanged. A test should animate an RTL view whose left and right margins differ and assert both are unchanged while the bottom follows the animated value.